When several ads load in one batch and one is selected, the winning ad is given the last non-empty token any ad reported, not its own. That token may belong to a different ad. The selected ad should carry the token it loaded with.

Right now `onAdLoaded` overwrites the shared `adToken` whenever an incoming `adDisplay.token` is non-empty. `onSelected` then calls `currentAdapter.setToken(adToken)`. So the winner gets whatever non-empty token arrived last. If another ad loaded after it with a non-empty token, or the winner's own token was empty, it carries a token that isn't its own. I keep `adToken` updated as before, since other code may still read it. Beside it, I record each ad's token in a map keyed by `String.valueOf(adDisplay.adType)`. In `onSelected` I look it up with `String.valueOf(index)`. This only works if the selection index lines up with `adType`. That is probably true, since `adCache.get(index)` is keyed the same way, but I still need to confirm it.

There are edge cases. A winner that loaded with an empty token now gets that empty value, not a neighbour's. A winner with no recorded entry gets null, so `setToken` needs a look for null handling. The map is never cleared, so I should check whether a stale token from an earlier batch can survive. A test should load two ads with distinct tokens, select the earlier one, and assert it receives its own token. A second case should show that an empty-token winner is not handed another ad's token.